In the course materials list, opening a downloaded file that no installed app can handle does nothing, and the user gets no message. Show a short "open failed" notice instead. Also make sure download callbacks are reliably detached whenever the fragment's view is torn down, so taskComplete and taskFail never run against a view that no longer exists.

Right now onCreateViewLazy calls Aria.download(this).register(), and the matching unRegister sits in onDestroyViewLazy. That ties the teardown to LazyFragment's own bookkeeping, not to the framework's view lifecycle. I'd rather not depend on that hook firing on every teardown path. Moving unRegister into the public onDestroyView override, after calling super, puts it where the view actually dies. If the lazy view was never created, unRegister runs without a prior register. I still need to check that Aria tolerates that, and that LazyFragment does nothing in onDestroyView that expects the old override. The comment in onCreateViewLazy has to name the new pairing.

In the file-opening path, startActivity(intent) is wrapped in a catch that swallows the exception, so nothing opens and nothing is said. I'll call showShortToast("打开失败") in that catch and keep the broad catch as it is. The course tab request's onFail gets the same treatment with ex.getMessage(). A test should check that an unhandled intent produces the toast and that destroying the view stops download callbacks.